Imports across the app point at the same classes through inconsistent or unclear packages: b, e, i, base, thread, handler, utils, controller. Each shared helper (ActionCallback, BaseDrawerActivity, MainThreadHandler, AnimatorAdapter, DimensionUtils) should have one descriptively named home, and every caller should use it. That keeps the build consistent and the code navigable.

In this file, ActionCallback, BaseDrawerActivity and MainThreadHandler come from a package named b. AnimatorAdapter comes from e, and DimensionUtils from i. Elsewhere the same types are imported from base, controller, thread, handler or utils. Those packages cannot all hold a single class, so several imports cannot match where the type really lives. I am settling on one package per role. ActionCallback goes in callback, AnimatorAdapter in animation, and BaseDrawerActivity and MainThreadHandler in controller. DimensionUtils goes in util, not utils. Moving the helper types is cleaner than adding forwarding copies, which would keep the duplication going.

CardState stays in e for now. Its new home still needs a look before I touch it. Every importer of the moved types has to change in the same step, including classes in activity, view and preference. This file's own callers are probably unaffected. Other classes still in utils, such as UpdateChecker and BookmarkStorage, stay where they are. A full compile is the real check that no stale import to an old package remains.